In the contact search, typing quickly can leave the list showing results for an older search term. A slow reply for an earlier key arrives after the newer one and overwrites the list. Separately, the call dialog can dial the wrong person if the list changes while the dialog is open. Results should always match the current search text, and the dialog should dial the contact it was opened for.

Right now getOaUserInfo sends a request for the given key, and onSuccess unconditionally clears oaUserInfoBeans and refills it from the response. Nothing ties a reply to the search that triggered it. If several requests are in flight, the one that finishes last wins, which may be a stale key. The fragment already keeps the current search text in a field named key. So the simplest fix is to make the parameter final and, at the top of onSuccess, drop the reply when the parameter no longer equals ContactFragment.this.key. I'm comparing with the parameter's equals, which assumes the parameter is non-null. Whether callers can ever pass null, and whether the field is updated before each request goes out, still needs a check. Cancelling earlier calls would also work, but HttpManager's listener API probably doesn't expose cancellation easily.

showCallDialog reads oaUserInfoBeans.get(position) inside the click handler. If a search reply refills the list while the dialog is open, position points at a different contact or past the end. I'll capture the phone number when the dialog opens, and only when isNil is false, so the nil case never reads it. The javadoc needs updating to say the number is read at open time. Tests should cover two things. An out-of-order reply for an old key must leave the list untouched. A list refresh between opening the dialog and pressing the positive button must still dial the originally shown number.